The request type's badge state and label are moving from properties to functions, in line with how other enums such as the collaborator state expose their badges. The distribution status mapping still reads them as properties, so it breaks. Update it, keeping every status's badge state and label the same.

Today, for SUCCESS, the badge state comes from the optional requestType via `requestType?.let { it.badgeStatus }` and falls back to BadgeState.POSITIVE. FAILURE and NOT_AVAILABLE map to NEGATIVE, and everything else maps to NEUTRAL. The label works the same way: SUCCESS uses the request type's `badgeLabel` or falls back to lb_success, FAILURE uses lb_failed, NOT_AVAILABLE uses lb_not_available, and WORKING and PENDING share lb_pending. Only the two SUCCESS branches touch the request type, so only they need to call the new functions. I could add bridging properties so that call sites stay as they are. I prefer function-style accessors to match how CollaboratorState now exposes getBadgeStatus().

The `?.let { } ?:` shape stays the same. A null requestType, or a null result from the call, still falls back to POSITIVE and lb_success, as it does now. Other readers of the old properties probably exist across the project and still need a look. Tests should pin down SUCCESS with and without a request type for both state and label, and should check that the other statuses keep their current mapping.